Dialog pages built on the dialog base class cannot show a simple alert message the way regular screens can. They should get the same message alert, including its rule of never stacking a second alert while one is already up, so that dialogs and screens behave alike.

BaseDialogFragment already gives dialog pages guarded navigation, analytics logging and a popBack helper in its companion. It has no way to show a message, while BaseFragment2 is gaining a showMessage that opens an AlertDialogFragment through the child fragment manager. That helper returns early when AppPreferences.isAlertShowing is set or when the fragment is not added. Writing a second copy of that logic in the dialog base would risk the two drifting apart, and the shared flag only works if every caller goes through one code path. So I make the dialog's companion showMessage take any Fragment and hand off to BaseFragment2.showMessage, and the instance method just passes `this`.

I keep @JvmStatic on the companion function because Java callers probably use these helpers, as they already do with popBack. That needs the Fragment import. A test should open a message from a dialog page and check that the alert appears over it. While isAlertShowing is still true, a second call must show nothing. Calling it on a fragment that is not added must do nothing.